When a meeting draft is restored or edited, the attended units come out wrong. An attended unit has many department rows in the local address book. The list we build can therefore show a unit under one of its sub-departments' names instead of the unit's own name, and its identifiers come from whichever row happened to be found first.

Restoring also breaks, or shows nothing useful, when the address book has not yet synced the current user's own unit. Each attended unit should appear once, in its original order, under its own name. A user whose unit is missing should still get the restored meeting, with that field simply left empty.

Both places in the presenter that rebuild the attended units take the department ids from loadAttendDepartments and call contactRepo.getOrgsByIds. They then keep only the first row per organizationId with distinctBy and convert that row with toDepartmentInformation. The first row for an organization is not necessarily the unit's own node, so the name and ids depend on lookup order. The restore path has a similar weakness: it fills myDepartInformation from contactRepo.getDepartment(me.firstBusinessD) unconditionally. If the user's unit has not been synced, that probably fails or yields an empty record, and any throw is caught by the surrounding try and the restore fails.

I want the fold into units to happen in one shared place in the meeting module, so the other presenter that builds the same list agrees with this one. I'll load the rows with contactRepo.getOrgDepartments(ids), group them by organizationId, and keep first-seen order. For each group I pick the row whose id equals the organizationId when it is present, and otherwise fall back to the first row. The converted unit uses organizationId as both relationId and organizationId, keeps the row's id as departmentId, takes org_name as the name, and starts unselected. Simply switching distinctBy to a different key would not solve the naming problem, because it still keeps an arbitrary row. For the user's own unit I'll look it up with findOrgDepartment, which may return nothing. I'll convert it with disabled set to true only when it is found, so myDepartInformation stays null rather than breaking the restore. Whatever reads myDepartInformation later needs a look to confirm it tolerates null.

Tests should cover several cases. A group that contains the unit's own node must be named by that node, even when a sub-department row comes first. A group without the own node must fall back to its first row. Unit order must follow first appearance, and duplicates must collapse to one entry. A missing user unit must still emit the detail, with myDepartInformation null.